On the system display screen, the orientation radio group selects the wrong button for the reverse orientations. Portrait and landscape map correctly, but reverse portrait and reverse landscape land on each other's button. Because checking a radio reports back to the handler, this can also send the wrong orientation back.

`checkOrientation` maps `Orientation.LANDSCAPE` to `systemDisplayRadioPortrait` and `Orientation.PORTRAIT` to `systemDisplayRadioLandscape`. That crossing is presumably deliberate, since those two cases are treated as working. The reverse cases do not follow it: `PORTRAIT_REVERSE` goes to `systemDisplayRadioReversePortrait` and `LANDSCAPE_REVERSE` to `systemDisplayRadioReverseLandscape`. According to the comment, checking a radio probably fires the listener set by `displayOrientation`, which reports the orientation back to the handler. So a mismatched check shows the wrong button and may also push the opposite reverse orientation back. The smallest consistent fix is to cross the reverse cases the same way as the plain ones. Un-crossing everything would touch the cases that work and would need the listener side changed to match.

I still need to look at the listener in `displayOrientation`. It has to map radio ids back to orientations with the same crossing; otherwise the round trip flips the value. A test should check that, for each of the four orientations, calling `checkOrientation` and letting the listener fire reports the same orientation back.